The mod's screens are meant to open as real container windows backed by a registered container type. Right now the mod only registers blocks, items and entity types with Forge, so no screen can have a container type. Container types need registering too, so that GUI elements can open their windows.

Today the mod class subscribes on the mod event bus for blocks, items and entity types. Each handler pulls the suppliers its element list collected, resolves them, and passes the results to registerAll. Nothing handles RegistryEvent.Register<ContainerType<?>>. A GUI element that builds a ContainerType therefore has no way to get it into Forge's registry, and opening its screen through NetworkHooks would fail. The clean fix follows the existing pattern: the elements object gets a containers supplier list and a getContainers accessor, elements add to it in initElements, and a new registerContainers handler maps Supplier::get into a ContainerType array for registerAll.

I'll keep the same shape as registerEntities rather than have each GUI register itself, so that all registration stays in one place. Other pieces come with this. The element scan has to accept subclasses deeper than one level, because the GUI elements extend an abstract base rather than ModElement itself. The class comments also need to mention container types. A test should check that each GUI's container type appears in the registry under its lowercase class name.